The phone-code contract used by the bind-phone screen has its roles backwards. The interface the activity implements is called the presenter, the field it calls into is called the view, and the method names don't match what they do. A call named like a login-success callback actually asks the server to send a bind or modify code, and the "login failure" callback really reports a failed SMS send. Anyone reading the bind-phone flow is misled. The names should match the roles, with no change in behaviour.

Today BindPhoneActivity implements PhoneLoginContracts.PhoneLoginPresenter, which in practice holds the callbacks onSmsSent and onPhoneLoginFailure. Its codePresenter field is typed as PhoneLoginView, and that interface holds the requests sendSmsCode and onPhoneLoginSuccess. When the user submits a number, the activity calls codePresenter.onPhoneLoginSuccess(phoneNO, "1") for TYPE_BIND or "3" for TYPE_MODIFY. That call makes AccountBindPresenter ask the model for fetchPhoneToken, which actually sends a bind-mobile code, not a token. The contract's own doc says it exchanges a phone and code for a token, which is also wrong. The cause is that the contract's names were swapped and mislabelled.

I want to fix the contract itself, not add comments or wrapper methods in each activity. The names are shared by BindPhoneActivity, VerifyOldPhoneActivity, VerifyIdentityActivity, BasePhoneLoginActivity and AccountBindPresenter, so the fix has to land everywhere at once. The view side gets onSmsSent(phone) and onSendSmsFailed(code). The presenter side gets sendSmsCode(phone) and sendBindMobileCode(phone, bindType). The model's fetchPhoneToken becomes sendBindMobileCode. In this activity that means swapping the implemented interface and the field type, renaming the failure override, and switching both calls to sendBindMobileCode. The model implementation, BindCodeRepositoryImpl, probably needs the matching rename, and I still need to check it.

Behaviour has to stay the same. The bind types "1" and "3" must still be passed, and the failure switch, including case 10016, must still run and dismiss the loading dialog. The presenter still reports both plain sends and bind sends through the same two callbacks, so the view can't tell them apart. That is unchanged. A test should check that each bind type reaches the model and that an API error calls onSendSmsFailed with the server's code.